Logging across the app goes through a logger class named Logger2 in app.log. The numbered name is confusing. It suggests a second or parallel logger and makes call sites look temporary. Callers such as the URL event callback center, dispatch task, web event handler, dialog utilities and bridge actions should use a single, plainly named logger with the same log call and behaviour.

Today every call site imports app.log.Logger2 and calls its static log method with a tag, a message, an optional throwable, a boolean and an int. Most sites pass null, false, 12. Across URLEventCallbackCenter, DispatchTask, WebEventHandler2, PermissionRequestHandler, DialogUtils and CloseCurrentPageStackAction the usage is identical. So this is a pure rename, with no change in what gets logged or when. I am keeping the argument list exactly as it is, including the trailing 12. Its meaning is unclear to me, and changing it here would turn a rename into a behaviour change. I'm also leaving the message text alone, including the misspellings "pacakge" and "heckContinuousUiEvent", so log searches keep matching.

The logger class itself has to be renamed to Logger in app.log. Before doing that I need to check that no class named Logger already exists in that package. I also need to find every remaining import of Logger2 in files I haven't opened, since any leftover breaks compilation. A build that compiles cleanly and a search that finds no references to Logger2 together pin down that the rename is complete.